When StreamCatcher is given both an output and an error reader, it silently drops every line read from output, because the error line overwrites it. It also stops as soon as the error stream ends, even if output still has lines. Both streams should be read to their end, and every line from each should be captured.

Today run() keeps a single variable s. Each pass reads out, then reads err into the same s, and only that value is printed when capture is set. So with both readers present, the output line is lost. The loop also ends on s == null, which means it ends once err is exhausted, whatever is still pending on out. The process writing to out could then block on a full pipe, and the existing comment says draining exists to prevent exactly that. I will keep one variable per stream and start each at null when its reader is not set. That null also marks end of stream. Each stream is read only while its variable is non-null. The out line is printed before err is read, and the loop runs until both are null.

I considered a second thread for err. Alternating in one thread keeps the existing structure. It can still stall if one stream blocks while the other fills, but it drains both to their end. The catch variable e has to be renamed because it now clashes with the new e, and an exception should end both streams. With capture false, nothing is printed, but both streams must still be drained. A test should feed two readers of unequal length and check that all lines from each are captured, including the tail of the longer output.